Both comment input screens, the native one and the regular CommentInputActivity, take a boolean called isOnlyVideo. The name suggests the comment may contain only video. In practice the value seems to say whether the album picker offers video at all. Anyone reading or calling these screens can easily pass the wrong value or misread what it controls. Please give this flag a name that matches its meaning in the start methods and where the value is read. Behaviour must stay exactly the same, and existing launch intents must keep working.

Today both activities take a boolean named isOnlyVideo in their static start methods. They store it as an intent extra under the key "isOnlyVideo" and read it back with a default of false. The value then travels on. In the native activity it is passed as the last argument to NativeInputViewController and as the second argument of the sticky ArticleFlags event. In CommentInputActivity it only goes into ArticleFlags. Nothing in either file uses the value in a way that fits "only video". I should still check how ArticleFlags and NativeInputViewController consume that argument before settling on a name. My reading is that it decides whether the album offers video, which is where the new name comes from.

This is a pure rename of the parameter and the local variable, to albumOffersVideo, in both activities. I am deliberately keeping the extra key string "isOnlyVideo". Renaming the key would make writers and readers drift apart if any launcher outside these two start methods builds the intent itself. Because getBooleanExtra defaults to false, a mismatched key would not crash. It would just quietly turn video off in the album, which is the worst kind of regression. Keeping the key makes the change cosmetic at runtime. A short note near the put and get calls might help, since the key and the variable name now differ.

The signatures keep the same types and order, so every existing caller still compiles without edits. That also means the compiler will not flag anything. I want to look at each call site of both start methods and confirm what its argument actually means. Any local variables there named after the old meaning could be renamed too. The two activities must stay in step, because they post the same sticky events. The native one passes maxVideoCount as the third ArticleFlags argument, while the other passes supportVideo ? 1 : -1. I am leaving that difference untouched.

A test should pin down that, for each activity, the boolean given to start arrives unchanged as the second field of the posted ArticleFlags. It should also check that an intent without the extra still yields false. For the native screen, the same value should reach NativeInputViewController.